A purchase finished through the newer pay utility never reaches our payment-success handling. The ad layer stays open, the VIP dialog never appears, and the purchase event is not tracked. A paid result from that path should behave exactly like a successful pay callback.

PayResultDismissListener handles only PayListener.GetPayResult. Its success path dismisses homeActivity.adLayer, calls HomeActivity.showVipDialog with the stored payType, and logs "021_.2.0.0_ad20". The PayUtil flow reports through its own listener as an integer code, and nothing here receives that code. So a payment made that way is silently dropped. Rather than write a second class that repeats the same three steps, I'll have this listener also implement PayUtil.PayUtilListener. Its payResult(int code) will forward to onSuccess() only when the code is 1, which means paid. Every other code stays ignored, as the failure path is today. Which codes PayUtil actually sends still needs a look.

Event reporting is moving to app.util.AppUtils.trackEvent across these listeners, so I'll switch the import and call here too. The place that registers this object with PayUtil probably needs wiring as well. A test should check that code 1 dismisses the layer, shows the VIP dialog and fires the event once, and that other codes do nothing.